Several Koin lookups and bean registrations obtain their class keys through the helper `f.z.c.v_2.a`, whose purpose is unclear from its name. The goal is for every class-key lookup to use the standard Kotlin class-reference call, so dependency keys are obvious to readers and consistent everywhere.

Right now `InteractorDefinition` resolves `CollectionService` through `receiver.get(v_2.a(CollectionService.class), null, null)` and casts the result. The same helper also appears in other places. Those include the module builder's `u.a.c.f.a` bean registrations, the lazy providers that call `getKoin().get(...)`, the repository and view model definitions, and the `synchronized` guard on `AppDb` in `BookmarksViewModel`. The name `v_2` says nothing. Anyone reading a definition has to go look up what it returns before they can trust that the key matches the one used at registration. I will replace it with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which states plainly that it produces a KClass. I am not wrapping it in another local helper, because that would just bring the same obscurity back.

Registration and lookup both need to switch together in every file that uses the helper. If either side produced a different key, Koin resolution would fail at runtime. The `AppDb` lock is a subtle spot. It should still lock on one shared object, which probably holds as long as the call keeps returning a consistent instance, but that deserves a check. A test should start the module and resolve `GetCollectionsInteractor` and `CollectionsViewModel` end to end.